A resource that belongs to more than one course collides with itself in the local database. Today the cache stores resources under a single integer key, so when the same resource appears in two parcours, one course's row and its documents overwrite the other's. Progress, favourites, ratings and attached documents can then show up under the wrong course, or vanish from a module's detail screen. I want each resource stored once per course it belongs to, with its documents still attached. Existing installs should move to the new layout without crashing.

The provider creates every table with `_id INTEGER PRIMARY KEY AUTOINCREMENT`. That includes `table_resources`. The joined module view links documents to resources through `docs.dow_ressource_id = resources._id`, and `dow_ressource_id` is declared INTEGER. The upsert path takes a row carrying an `_id` and tries an insert. If that returns -1, it updates with `_id = ?` and returns `Long.parseLong(id)`. So the whole design assumes every `_id` is a number. A resource reached through two courses gets a single key, and the second write replaces the first.

I'll key resources by the course and the resource together, with `_id` set to "<parcours _id>_<resource id>". That gives one row per resource per course. It needs a TEXT primary key on `table_resources` only, so I'll keep a single constant naming that table and branch on it in `onCreate`. The other tables keep their autoincrementing integer keys. I'll write the key format next to the constant, so whoever builds rows knows what to put in `_id`. The code that fills resource rows and document rows probably needs to build this composite key too. That still needs a look.

I could keep an integer `_id` and add a unique index on (course, resource id). But the upsert path and the join both work on `_id` alone. Widening the key keeps the join and the `_id = ?` update unchanged. The price is that `dow_ressource_id` has to become TEXT, so documents carry the same composite string and the join compares text to text. I don't want to rely on column affinity to make that work.

The upsert return value is the part that would break at once. `Long.parseLong` on "12_10003" throws. I'll return the row's `rowid` instead, read back with `DatabaseUtils.longForQuery` using "SELECT rowid FROM <table> WHERE _id = ?". That matches what `insert` already returns on the other branch, because `insert` gives back the rowid. For the integer-keyed tables the rowid is the `_id`, so callers there see the same number as before. For resources, any URI built from this value will carry the rowid, not the text key. Callers that turn that URI back into an `_id` probably need checking.

Existing databases were made with the old schema, so I'll raise `VERSION` from 1 to 2. I still need to check what `onUpgrade` does. If it drops and recreates the tables, the cache just refills from the server. If it tries to migrate in place, it has to rebuild `table_resources` and `table_documents`, because SQLite can't change a column's type or the primary key with ALTER.

Tests should open a module's detail screen and check that its themes, category headers and resources still list in order with their documents joined. This proves the text key and the text foreign key line up. They should also cover a rating or progress change on a resource, which runs an upsert over an existing text key and must not throw. Best is a resource shared by two modules, where changing it in one leaves the other's row alone. Several test classes will open the module detail screen and find rows by title, so I'll move that helper and the row finder into the shared testing utilities and stop copying them per class.